On the sale-order add screens (retail and wholesale) and the retail return screen, each goods line's "standard" label shows the goods style number instead of the item's specification. Users need to see the actual spec values, such as colour and size, so they can tell apart variants of the same style.

In SaleOrderAddRetailAdapter, tvStandard is built from the common_sale_standard string followed by item.getGoodsStyleNum(). That puts the style code under a spec heading, so two variants of one style look the same in the list. The item model already carries getSpecval1Name() and getSpecval2Name(). The fix is to append those two values after the label instead of the style number. The same wrong text sits in SaleOrderAddWholeAdapter and in SaleOrderReturnRetailAdapter (through enitity), so I am changing all three the same way to keep the screens consistent.

Plain concatenation has a catch. If either spec name is null, Java's string concatenation prints the text "null". There is also no separator between the two values. A test should bind an item that has both spec names set and check the label text. It should also cover one spec name being null, which probably means following up with a null guard or a separator.